The home-screen drawer test checks that tapping the QR item returns nothing with assertEquals(null, ...). A null check written that way reads awkwardly. On failure it also reports less clearly than a dedicated null assertion would. We want the QR check in the drawer test to state plainly that it expects null.

In HomeScreenDrawerTest, the QR step calls tap(home, R.id.action_qr_nav) and compares the result to null with assertEquals. The intent is that tapping the QR entry starts nothing right away, because the app asks for camera permission first. The test then clicks the dialog's positive button and checks that CAMERA was the permission requested. JUnit's assertNull says the same thing directly. I'll add a static import for it next to the other Assert imports and use it here. The rest of the QR flow stays untouched.

This is a readability cleanup that goes along with tidying the exit test. There, a wrapper that turned exceptions into AssertionError gives way to declaring throws Exception on the test. The test's behaviour doesn't change. It still has to fail if tapping the QR item starts an activity before permission is granted.